The fund position table report tests no longer match how the test host prints single base-data field values. They expect the compact "id(number)" form, such as "7(ER)", but the host now prints these values as their field map, starting with id and number. The filter-reset test is also weak. One of its assertions is an "or" that passes almost regardless of behaviour, and nothing checks what happens to the period after the body system is cleared and chosen again. Bring the expectations in line with the host's output and make the filter-reset scenario actually prove the reset-and-restore behaviour.

Right now `run` loads the fundposition fixture with `Feature.OrderedField` and then sets "actions" with a plain `JSON.parseArray(actions)`. So the fixture keeps its key order but the action objects do not. Several tests pass action objects whose keys the host reads, some of them with nested values, and if the host or its printed output depends on key order, the results can drift. The parseArray overload I call takes no feature flag. So I'll wrap the array text in a small object, parse that with `OrderedField`, and pull the array back out. That keeps the actions ordered the same way as the fixture without changing any test's action string.

The value assertions break because single base-data fields are now printed as a map. The exchange-rate table prints as "{id=7, number=ER}". That object has only those two properties, so I can compare the whole line exactly. Body system, report type and report currency probably carry more properties, and I don't want the tests tied to every column. For those I'll match on the beginning of the line with `startsWith`: "value bodysystem {id=1, number=S1," and the id prefixes for reporttype (2) and reportcurrency (71). The multi-select period still prints as "[{fbasedataid=62(2024-02)}]", and that expectation stays as it is.

In `filterChangesResetDependentFilters`, the line `out.contains("value subjects null") || !out.contains(...52(Receive)...)` adds almost nothing. The earlier exact match on "[{fbasedataid=51(Pay)}]" already pins the subjects value, so I'll drop that line and not replace it with another weak check. The scenario also never covers clearing the body system. I'll set bodysystem to null and then back to 1, read flow, and finally read period again. After reporttype is set to 3 we already expect "value period null". Once a system is chosen again, period should be filled in again with the 62 (2024-02) default. The flow check stays "value flow 0".

The final period read has to be tied to its position. "value period [{fbasedataid=62(2024-02)}]" can appear elsewhere in the output, so a plain contains check would pass on an earlier line. I'll compare `out.get(out.size() - 3)` exactly. That relies on the same fixed number of trailing lines after the last action's output that the host currently prints, so it needs `assertEquals`. Since these tests sit alongside new test classes in the same package, I'll check that the static import is present here too.

The tests should lock in these points. Single base-data values print as an id-and-number map. The period is cleared when the report type changes and restored when the body system is chosen again after being cleared. The subjects filter keeps only the subject that fits the chosen flow. The flow setting falls back to 0 after the body system is reset.